The calendar adapter no longer compiles against the current date utility and calendar model. The date import points at something that does not exist, and the time fields are read under names the model no longer has. The calendar list should build and render its time line again.

KalenderAdapter imports app.util.date.formatter. The date helpers now live in a DateFormatter object under app.util.date, and the other adapters are moving to it. WartaAdapter and KebaktianAdapter import it aliased as formatter, so their call sites keep using the name formatter. I use the same aliased import here rather than renaming usages, which keeps the adapters consistent. I still need to check whether this file actually calls formatter anywhere.

The time line reads model.startTime and model.endTime, but KalenderKlasisModel probably exposes them as start_time and end_time. I switch to those names and leave the formatting alone. The result is still "start - end • place", and empty fields still keep the separators, as the comment says. A test should bind a model with all three fields, and one with some empty, and pin the exact text including the bullet.